Right-clicking an MRU storage or an MRU generator opens no working screen on the server side, so the interaction does nothing useful. The server should hand back the correct container for each block: a reactor screen for the reactor generator, and a basic MRU screen otherwise.

Today CommonProxy.getServerGuiElement returns null for every ID. Any block that calls openGui, such as the generator block opening Config.guiID[17], gets no server container, so the screen never opens. The storage screen on the client probably uses Config.guiID[6] and builds a ContainerMRUGeneric, so the server must build the matching container for the same ID. I will add the check for guiID[6] to return a ContainerMRUGeneric over the TileEntityMRUStorage at x, y, z. For guiID[17], the generator's metadata picks its kind, with 0 being the reactor. I will read world.h for the metadata. If it is 0, I return a ContainerMagicalReactor, which has the reactor's item slots. Any other kind gets a ContainerMRUGeneric over the TileEntityMRUGenerator.

I will branch on metadata inside the proxy rather than add a separate GUI ID for each kind, because the block already opens one ID for all its kinds. The casts assume the tile entity at those coordinates matches the ID. The client-side proxy needs the same split by metadata, so that the screen lines up with the container, and that still needs a look. A test should right-click a storage and a non-reactor generator and check that a ContainerMRUGeneric opens. It should also check that a generator with metadata 0 yields the reactor container.